The codebase uses its own one-argument function interfaces (UnaryFunction, and in places Callback1) next to Kotlin's standard Function1. Lambdas typed one way cannot be passed where the other is expected, so callers must cast or wrap. One-argument callbacks should share a single type across the project.

In PersistentIterator, when the sequence has already started, the next value comes from casting generator.nextFunction to UnaryFunction and invoking it on this.current. The first value comes from the seed function, which is already the standard Function0. Callback classes elsewhere, such as OffsetPlacement, ChartDrawer and StateUpdateCoroutine, implement UnaryFunction. Others, like ValueChangeHandler, already implement Function1. That split is the problem. Any object built as a Function1 and stored in nextFunction fails at that cast.

I am moving everything to kotlin.jvm.functions.Function1 rather than to the custom interface, because Function0 is already used directly and Kotlin lambdas arrive as Function1. Here that means importing Function1 and changing the cast. The null-terminates-sequence behaviour and the ConcurrentModificationException handling stay as they are. The same switch is needed in the implementers, fields and parameters across the project, for example ActionControls.render, BrushBorderLambda and ViewTask. Any remaining reference to UnaryFunction still needs a look. A test should drive a generator sequence whose next function is a Function1 lambda and check the produced values and the null stop.